Callers across the client, including handlers, kernel-result readers and the new tests, ask the Dag utility class for services under names it does not have: creating names, strings, lists, rationals and equations, testing whether a Dag is a name, list, range, product, float or integer, reading function names and arguments, and unpacking sequences and printslash data. Today that code does not compile. The utility should answer to those names and behave exactly as its existing helpers do, so that callers written against either set of names build and get consistent Dags.

The utility class already has most of the behaviour these callers want, under its own names: fromInt, fromLong, fromFloat, fromDouble and fromBoolean for numbers, makeEquation, makeSequence and makeFunctionCall for compound Dags, isCallTo, getArguments and getHeadName for function calls, plus predicates such as isSignedInteger, isNumeric, isNullConstant, and the accessors unwrapSequence, getSlashNumerator and getSlashDenominator. What is missing is the vocabulary other code uses. For example, the builder test calls createRationalDag, and other callers probably use createNameDag, isFunctionCall or getFunctionArguments.

I will add thin entry points that forward to the existing helpers rather than reimplementing them. If each alias delegates, a Dag made through createIntDag and one made through fromInt are identical by construction, and a fix to a helper reaches every name. I could instead rename the call sites to the existing names. But that touches more files, and several of the asked-for services have no current counterpart. For those I build the Dag directly with Dag.create, using the type codes the rest of the code relies on: 8 for a name, 7 for a string, 30 for a list and 3 for a rational with numerator and denominator as children. The new type tests check against 35 for a range, 14 for a product, 9 for a member, 34 for a procedure and 4 for a float. The isBranchDag test is an instanceof check on BranchDag.

Some of the details need care. createSequence must tolerate a null array and turn it into an empty sequence, because callers pass null for "no elements". The array form of createEquationDag reads only the first two entries, so a shorter array will throw, and callers are expected to pass a pair. isNull treats a missing Dag and the null constant alike, which matters for loop clauses the kernel omits, and isDefaultValue simply reuses it. For the Typesetting helpers, isRenderable separates the content of a row or fence from its option equations, so it is non-null and not an equation. The printslash accessors map display data to the slash numerator and semantic data to the denominator. I still need to confirm that this matches how printslash Dags are built elsewhere.

Overloads need a look too. createIntDag takes both int and long, and fromShort widens to int. That is unambiguous, but I should check that no existing method with the same name and signature already sits in the class. In particular, isFunction forwards to a one-argument isFunctionCall while I also add a two-argument isFunctionCall. Those overload cleanly, but only if the one-argument form really exists.

Nothing else in this class should change. The existing helpers keep their behaviour, and the new entry points only add names. The callers that use these names, the handlers and readers, should then compile without edits of their own. I should still check whether any of them expect a slightly different meaning than the helper I forward to.

Tests should pin down the types and children that come back. A rational built this way has type 3, and a negative numerator child keeps type 1. A sequence of mixed children round-trips through DagBuilder with type 29 and the right child count. Name and string factories give types 8 and 7 with the text intact. isNull is true for both null and the empty sequence. The type predicates should reject null without throwing.